When a download fails, or the completion broadcast arrives for a download the app has no record of, the receiver still tries to launch the APK installer with no file. It should launch the installer only when the download actually produced a file, and otherwise do nothing.

The receiver for the download-complete broadcast gets the file URI from `DownloadManager.getUriForDownloadedFile(myDwonloadID)`. It then builds an `ACTION_VIEW` intent with the APK MIME type and calls `startActivity` without checking the result. `getUriForDownloadedFile` returns null when the download did not succeed, and also when no download is known (both ids are -1 in that case). So a failed download still fires an install intent with null data, which is wrong and can crash or show a bogus installer screen.

The simplest fix is to guard on the URI itself rather than querying the status separately: null already covers both the failure case and the unknown-id case. The flags and `startActivity` move inside that check. The test should send a completion broadcast while the request status is `STATUS_FAILED` and assert that no activity starts. It should then set the status to `STATUS_SUCCESSFUL`, rebroadcast, and check that the install intent's data URI ends with the download id.